The login presenters still depend on app.util.StringUtils2 and its isValidPhone check. Other modules now use the shared string helper in commonutil. The phone check before sending a verification code should go through that shared helper, so the app keeps a single place for phone validation.

LoginVerifyCodePresenter.sendCode imports StringUtils2 from app.util and calls isValidPhone on the view's phone before any network call. When the check fails it shows the str_duia_d_errophone toast, calls onSendCodeFailed on the view and returns. The change is to use the shared commonutil.StringUtils2, where the method is called isPhoneValid. I only need to swap the import and the method name. The guard's flow stays exactly as it is: toast, onSendCodeFailed, return. That callback still matters because the view resets its send button from it. LoginMsgPresenter gets the same rename in its own sendCode, and it still only toasts, with no view callback.

Other files that import app.util.StringUtils2 move to the commonutil package too. Before removing the old class, I still need to check that nothing else calls it. I should also confirm that isPhoneValid behaves the same as isValidPhone for null, empty, whitespace-padded and wrong-length numbers. A test should pin this down: an invalid phone gives the toast and onSendCodeFailed with no request sent, and a valid phone goes on to the request.